The screen-state constants in GameCanvas have names that don't describe the screens they stand for. For example, initMapLayers and startNewLevel set a state called "world map transition" when they are actually loading a level's map layers. The direction constants have the same problem: left and right are labelled the wrong way round. Anyone reading or changing the state machine or movement code is misled.

The states and directions should carry names that say what they really are. Every numeric value, and all game behaviour, must stay exactly as it is today.

GameCanvas drives its screens through a byte screenState compared against a block of private final byte constants numbered 11 to 15, 19, and 21 to 32. The names on that block (STATE_RESULT_SCREEN, STATE_VICTORY, STATE_BATTLE, STATE_SUMMON_2 and so on) don't line up with what the code does in each state. The clearest case is initMapLayers and startNewLevel. Both assign STATE_WORLD_MAP_TRANS; initMapLayers then loads level layers from eventCodes into tiles and altTiles, and startNewLevel resets scrolling and starts a track. That is a map-loading state, not a world map transition. I want each name to describe its screen: title, main menu, help, about, sound option, prologue, playing, loading map, stage intro, ending, game menu, pause, game over, inventory, save, message, sky transition and conversation. Each new name goes on the same number the old one had.

I'm renaming rather than renumbering because the numbers are probably meaningful wherever screenState is compared, stored or stepped through, and a renumber could break that silently. Keeping every value fixed makes the state part of this purely cosmetic. The two call sites I know about only need to switch to STATE_LOADING_MAP, which is still 22. Any other reference to the old state names elsewhere in the file must move to the new name that holds the same value, or, for every name except STATE_MAIN_MENU, the class won't compile. The compiler will flag every one I miss except STATE_MAIN_MENU, which still compiles but now means 12 instead of 26, so those references need checking by hand.

The direction constants are the delicate part. DIR_LEFT is 1 and DIR_RIGHT is 2 today, but the movement code treats 1 as right and 2 as left. I'll swap the labels so that DIR_RIGHT is 1 and DIR_LEFT is 2, leaving DIR_DOWN, DIR_UP, DIR_NONE and DIR_BACK alone. The catch is that the compiler won't help here: any existing use of DIR_LEFT still compiles but now means 2. So I have to review every reference to DIR_LEFT and DIR_RIGHT in the file and decide, site by site, whether it should keep its old numeric meaning by switching to the other name. Where the code already used the wrong name to get the right number, swapping the reference keeps behaviour identical. Sprite rows and animation frames indexed by direction probably depend on these values, so they need the same check.

For testing, the result should be behaviourally identical. Starting a new level should still put screenState at 22. Pressing left and right should still move and face the character exactly as before, including the sprite frame chosen. Walking through each menu and screen transition should reach the same screens, which confirms that no state reference was remapped to a different number.